When a parent deletes a child's photo in the child settings screen, the server clears it. The app, though, still shows a broken picture for that child. This happens because the in-memory customer list ends up with the image domain joined to the literal "delete" marker. After a delete, the child should have no photo, the same as the server's list would return.

In the success branch of the update handler in SettingChildFragment, any non-empty sUpdatePhotoFile is written into mCustInfoArr as StaticObj.IMAGE_DOMAIN plus that value. This happens in two places: for the matched cust and again in the inner loop over duplicate entries with the same cust id. A photo delete sends "delete" as sUpdatePhotoFile, so the list gets a domain-prefixed "delete" URL. I'll map "delete" to an empty string in both setPhotoFile and setDefaultPhotoFile, in both places. I'm keeping the existing non-empty check rather than restructuring it. There are a few related fixes. After the local files are removed, the fragment should also reset sFilePath, sThumbFilePath and sFileName. The instance is retained, so stale paths would otherwise survive into a later save, and the constructor comment should stop claiming the photo paths persist. mServerRetryCount should reset on success. getPathFromUri leaks its cursor and should close it in a finally block.

The test opens settings and gives child 0 a photo. It then opens the child fragment, clicks photo_delete_view and confirms the dialog. After waiting for the "변경되었습니다." toast, it asserts the cust row's photo_file is empty on the stub server and that mCustInfoArr.get(0).getPhotoFile() is "".